The local file copies of rows (photos, icons) can only be placed when the app's Application class is the commons BaseApplication, because the MDF file manager reaches for that global to find its folders. Apps that don't use it, or where it isn't set yet, probably can't resolve the cache folder. The file manager should get its context from the app's synchronization setup instead.

Today MDFFileManager.getCacheDir asks BaseApplication.getCurrent() for a Context on every call. It uses that context to pick external files storage or the internal cache, then makes the "mdf_files" folder. That ties the mdf package to the commons application class. If the app's Application does not come from BaseApplication, or the static has not been filled yet, the lookup probably yields null and getCacheDir fails. The singleton has no other way to learn about a context.

I'll keep the singleton and give it a context field that is set from outside. SynchronizationManager already receives the application in its constructor, so it can hand it over right after building the DatabaseSyncManager. When storing it I'll take getApplicationContext() where it is non-null, so a short-lived Activity is held only when getApplicationContext() returns null. The BaseApplication import goes away. One edge remains: getCacheDir called before any SynchronizationManager exists will hit a null context, so callers that touch the file manager early still need a look. A test should build a SynchronizationManager and then check that getCacheDir resolves under the app's cache or external files directory. It should also cover the cache fallback when getExternalFilesDir returns null.